Every place that reads an addon setting, such as friend sharing or highlight minutes, casts `addon.configuration()` to `PreiswaechterConfig` first. The casts are noise and need an extra import in each file. Callers should read settings straight off the configuration.

In `MimiGames.sharing()`, the result of `addon.configuration()` is cast to `PreiswaechterConfig` before `friendsShare()` is read. `KartRecords`, `Highlighter.until()` and `SearchCommand` do the same for `friendsShare()` and `highlightMinutes()`. The cast is probably needed because `configuration()` returns a general type rather than the addon's own config class. So the real fix is to have `PreiswaechterAddon.configuration()` return `PreiswaechterConfig`. Whether that is done with a covariant override or a generic parameter on the addon base class still needs a look. Once that is in place, each call site can drop its cast and its `PreiswaechterConfig` import.

Behaviour stays the same. `sharing()` is still true only when `friendsShare` is on and `FirstSteps.waiting` is false. The highlight end time is still computed from `highlightMinutes` once, when the target is created. A compile is the main check. A small test that `sharing()` follows the `friendsShare` toggle would pin this down. I should also search for any other leftover casts of the same kind.